The JSON helpers that parse the handwriting recognizer's output use meaningless names for their parameters and locals, such as str, jSONArray and f. The same goes for the lasso callback interface and the code that feeds it. Anyone reading or maintaining the line-height and label parsing has to work out what each value is. The names should say what the values are, so the code is easier to follow and review. Behaviour, return values and log messages must stay exactly as they are.

Right now getLineHeightFromJson takes a parameter called str. It reads the "line_box" array into jSONArray and sums each entry's height into f. It returns INVALID_LINE_HEIGHT (which the doc comment puts at -10) for empty input, an empty array or a JSONException, and otherwise returns the average. getRecognitionResultFromJson also takes str and returns the "label" string, or null when it is missing. Nothing about the logic is wrong. The problem is only readability: the log messages already call the parameter jsonString, while the code calls it str.

The fix is to rename things and nothing else. The parameter becomes jsonString, matching the log text, the array becomes lineBoxes and the running total becomes heightSum. I am keeping the existing structure, the early returns, the (float) cast on each addition and the LINE_BOC_HEIGHT constant, oddly spelled as it is. Renaming constants or restructuring the loop would widen the change beyond what a rename should carry. The edge cases must stay as they are. The empty-array check still has to come before the division. Parse failures must still give -10 for height and null for the label, because callers treat null as "no result".

The callers deserve the same treatment. In RecognizationTaskManager, the handler and getLassoText pass a str that is really the result JSON, so I am naming it resultJson. The LassoCallBack interface method can name its parameters text and lineHeight. While I am at it, the setters in RecognizationTask and the locale string in RecognizationEngine get descriptive names too. A test should pin down that heights 20 and 30 average to 25. It should also check that empty input, an empty array and malformed JSON each return -10, and that input without a label returns null.